The code that turns scorecard responses into hole-by-hole data is harder to read than it needs to be. In the full leaderboard view model, the path for a missing scorecard is nested two levels deep and sets the fetching-error state in two separate places. Several hole loops across the golf code take an index they never use, which causes unused-parameter warnings. The settings screen has the same sync-menu disposal loop written out twice. I want these spots simplified so the intent is easy to follow. Behaviour must stay exactly the same, including when a fetch fails.

Right now the leaderboard view model takes the first entry of `scorecardDetails` and checks it, together with `holeParList`, against null. Inside that branch it opens `scorecard?.let { ... }` and ends with `?: run { ... }`. So there are two routes to `LeaderboardPageState.FetchingError`. One is the outer `else`, taken when the details entry or the hole pars are missing. The other is the inner `run`, taken when the details entry exists but its `scorecard` is null. Both set the same state. The `let` body ends in an assignment to `screenState.value`, so the lambda gives back Unit. That means the `run` fallback only fires when `scorecard` itself is null. The loop inside uses `forEachIndexed` but never reads `idx`.

There is no bug here. The issue is structure. The two-level null handling hides that every "nothing usable" case ends the same way, and the unused index suggests position matters when the code actually keys everything off `golfScoreApiHole.number`. I plan to move the `?.scorecard` access into the chain that already does `firstOrNull()`. Then one check on `scorecard != null && holeParList != null` covers every missing case, and the single `else` reports the error. That removes the `let`/`run` pair and lifts the loop body out by one indent. I considered keeping `let` and folding `holeParList` into it. That would still leave an elvis fallback beside an `else` that does the same thing, so flattening is clearer.

The body has to stay the same. Each hole's number defaults to 0 when missing. Par is read with `getOrNull(holeNumber - 1)`, so a missing number or a short par string gives a null par, not a crash. Over/under is `strokes - handicapScore`, and it falls back to 0 when either value is null. Holes numbered above 9 go into `scorecardBack`, which is created lazily. Everything else, including hole 0, goes to the front. A nine-hole round therefore keeps `secondHalf` null. The result is stored in `scorecards[scorecardId]`, replacing any earlier entry, and the screen state is updated with `pageState = LeaderboardPageState.None`. None of these conditions or comparisons should change, and I'll keep the existing comments with the lines they describe.

The same unused-index pattern shows up elsewhere. The golf activity details view model iterates `scorecardHoles` with an index it ignores. Both loops in `toPerformanceStats` do too. Each of those becomes a plain `forEach` over the hole. In `SettingsFragment`, the loop that calls `onDispose()` on every `"sync"` entry implementing `MenuDeviceSyncOperationListener` appears both where the menu is rebuilt (before `menuData.clear()`) and in `onDestroyView`. I'll extract it into one private helper and call it from both places. In `onDestroyView` it must still run after the child views are disposed and before `super.onDestroyView()`. The menu-rebuild path must still dispose before clearing the data.

The edge cases I care about are the three failure inputs: no details entry, a details entry with a null `scorecard`, and null `holePars`. All three must still produce `FetchingError`. A scorecard with a null `holes` list should still succeed, giving an empty front half and a null back half, since the loop is null-safe.

Tests should pin these down. Each of the three failure inputs yields `FetchingError` and leaves the cache untouched. A nine-hole scorecard gives a null `secondHalf`. An eighteen-hole scorecard splits at hole 9, with hole 10 first in the back half. A hole missing `handicapScore` shows 0 over/under. A hole whose number is past the end of the par string gets a null par. Fetching the same `scorecardId` twice replaces the cached entry. For settings, a test that the sync listeners are disposed on both menu rebuild and view destruction would be worth having if the fragment is testable.